The toolbar helper for dialogs still reads the dark base colour through the old generic style-value accessor and sets up the action bar through calls with short, unclear names. Other screens now read style colours through a dedicated colour accessor. This helper should match them so it stays consistent and readable.

Right now ToolbarForDialogHelper gets colorBaseDark with getValue() and configures the action bar through actionBar.b(showBackButton), actionBar.a(showBackButton) and actionBar.a((CharSequence) null). Across the project, style settings are moving to typed accessors: getColor() for colours and getImagePath() for images, as in MenuFragment, StoreAdapter and SubscriptionHeaderBinder. So getValue() here is probably on its way out, and this file would then stop compiling. The action bar calls have the same problem. Their names don't say what they do, and the overloaded a() hides which call is the title and which is the show-home flag.

I'll switch to colors.colorBaseDark.getColor() and use the named methods setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle((CharSequence) null). Behaviour should stay the same: the back button shows only when showBackButton is set, and the title stays cleared. The null check on actionBar and the rest of the toolbar setup don't change. A test should check that the toolbar gets the configured dark colour. It should also check that home-as-up follows showBackButton both ways and that no title is shown.